On the circle invite screen, when loading the attention list or searching for a user fails, nothing happens. The loading state stays on, pull-to-refresh or load-more keeps spinning, and the user gets no explanation. Failures should end the loading state and show the error message.

Right now `onErrorEvent(String message)` in `CircleInviteActivity` is an empty method. The presenter reports failures from both the attention list and the user search through it, so on error the screen stays in its loading state. `mListview` is never told to stop its refresh/load-more views, and the message is thrown away. If a load-more failed, `pageNumber` has probably already been advanced, so the next attempt would skip a page. I want the error handler to call `showContent()`, step `pageNumber` back only when it is above 1 so it never drops below the first page, reset `mTvTips` to the success status, call `mListview.stopViews()`, and show the message in a short Toast.

I also want the success path to call `mListview.stopViews()` after the list is updated. That way the spinner stops on both outcomes and not just on errors.

A test should check three things:
- A failed load-more leaves `pageNumber` where it was before the request.
- A failure on page 1 keeps it at 1.
- The list's refresh/load-more views stop on both success and error.